After logging in, a user who has not yet accepted the terms sees the terms screen. Agreeing there leads nowhere: the app never moves on to the tutorial or the top screen. Accepting the terms right after login should carry the user on to the next screen.

Today `start` dismisses the dialog, launches whatever `nextIntent` returns and finishes the calling activity. When the terms are not accepted, that intent is `TermsAgreementActivity`, and the caller is already finishing behind it. The terms screen hands its answer back only as a result, so nobody is left to receive it and move on. The user is stranded after agreeing.

I could have the terms screen pick the next screen itself, but its contract is to report back as a result. I would rather keep that contract. My plan is to split the tutorial-then-top part of `nextIntent` into its own helper, `afterTermsIntent`. In `start`, when the terms are still pending, I use `startActivities` to put that next screen underneath the terms screen, so agreeing uncovers it. `nextIntent` keeps its current behaviour. The case where the terms are already accepted still launches the next screen directly.

The test should log in with the tutorial already marked as shown, then press the agree button on the terms screen. It should then assert that the next started activity is `TopRootActivity`.